The view binding classes look up their child view ids through `R.IdResources.<name>`. The rest of the build expects ids under the standard `R.id` class, so these references don't resolve. The bindings need to compile against the standard `R.id` ids so that layouts bind correctly again.

In LayoutAuctionDetailsDescBinding, `bind` walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the error names the earliest missing view. Every one of those assignments reads from `R.IdResources`, for `iv_auction_help_details`, `tv_auction_details_desc` and `tv_auction_details_subtiitle`. The same pattern appears across sibling bindings such as LayoutHelpBinding, ItemToolbarSearchBinding and LayoutDocumentsAttachedBinding. Resource ids are normally exposed as `R.id`, so I am switching every lookup to that class rather than adding an alias class that would keep the odd name alive.

Only the class qualifier changes. The field names stay exactly as they are, including the `subtiitle` spelling, because that is probably what the layout XML declares. The lookup order and the break-on-first-missing behavior are also untouched. The same edit is needed in every binding class that uses `R.IdResources`, beyond the ones I've already listed. A check should confirm that the project compiles. A test should confirm that inflating each layout binds without error. It should also confirm that removing one view reports that view's id as the missing one.